Every RCP message listener casts the result of message.removeFirst() to Message, even though the queue already yields that type. The redundant casts add noise and compiler warnings across many views, consoles and status items. They should go, with each listener behaving exactly as before.

In LoisGuideCollimationView, each of the three listeners (MsgListenerGuideOffset, MsgListenerScienceTarget, MsgListenerCollOffset) starts run() by taking the front of the inherited message queue and casting it to Message. The same pattern, sometimes written as (Message)(message.removeFirst()), recurs in many other listener subclasses. The casts are redundant because the queue in MessageListenerForRCP is probably declared with a Message element type. That would make removeFirst() already return Message, so the compiler flags the casts as unnecessary. Before dropping them I still need to check that declaration, because if the field were raw the assignment would stop compiling.

I am only deleting the casts, not adding a local helper that pops and returns the message. A helper would change nothing about behaviour, and removeFirst() is already clear. The change has to cover every subclass, including the ones with two listeners, so none are left inconsistent. Runtime behaviour is the same: one message is consumed per run, oldest first. No new test is needed, and a clean build without those warnings is enough to check it.